The group screen's code is hard to follow because many names are wrong. The handlers for the group ads response are named after community ads. The shop and guide results are both handled by a method called renderShopSuccessResponse, told apart only by their argument types. Variables named shops and guides each hold a single item. This probably came from copying code between fragments, and it makes readers think the code handles the wrong data. I want the names to match what the code actually handles, with no change in behaviour, and consistent with the sibling fragments.

In GroupsFragment, the observer on viewModel.groupAdsResponse() passes its result to consumeResponseCommunityAds, which then calls renderSuccessCommunityAdsResponse. Both take GroupAdsData. Nothing in that path touches community ads, so the names are misleading. Further down there are two private methods, both called renderShopSuccessResponse. One takes ShopsModel and opens ShopDetailsActivity. The other takes GuidesModel and opens GuideDetailsActivity. Kotlin chooses between them by the static type of apiResponse.data!!, so the guide handler reaches the right overload today. Someone reading the guide consumer, though, sees a call to a "shop" renderer and has to check the argument type to trust it.

The cause is probably code copied from CommunityFragment and ExploreFragment without renaming. CommunityFragment has the same guide-handling overload named renderShopSuccessResponse. ExploreFragment names its explore-ads consumer after community ads and keeps upcoming tours in a list called popularPlacesList. I'll rename those sibling spots in the same pass so the fragments read alike, including the restaurant list in ManageRestaurantsFragment that is still called hotelsList.

The fix is renaming only. The group-ads pair becomes consumeResponseGroupAds and renderSuccessGroupAdsResponse. The GuidesModel overload becomes renderGuideSuccessResponse, and I point the guide consumer's SUCCESS branch at it. The ShopsModel renderer keeps its name because it really does handle shops. In both renderers the local that holds firstOrNull() becomes singular, shop and guide, since it is one record or null and not a collection. I considered keeping the overload and relying on the types. But an overload that shares a name across unrelated models is exactly the confusion here, and a distinct name also means a future change to one argument type can't silently send a call to the other overload. Where a map or user object is built only to be passed straight on, as with hitGroupAds in the events response, I'll inline it. That doesn't change evaluation order in any way that matters.

Edge cases are about keeping behaviour identical. The null check on firstOrNull() must still show something_went_wrong and return early in both renderers. Both must still put the single item under the "key_data" extra. The `else` branch must still toast response.message. After the rename, the compiler will reject any call site I miss, since no overload with the old guide signature remains. The ShopsModel consumer should still resolve to renderShopSuccessResponse, which I'll confirm once I've made the change.

Other code to check: these methods are private, so callers should all be in this file. The ExploreFragment list rename has to reach every place it is cleared, filled and wrapped in UpcomingTourFeedModel, and the restaurant list has to be renamed at its adapter construction, clear, addAll and size check. I'll search each fragment for leftover old names.

Testing can't pin down names, so a test should pin down behaviour. Feeding a GuidesModel with one porter into the guide path should start GuideDetailsActivity with that porter as "key_data". A ShopsModel should start ShopDetailsActivity with its first shop. Empty data should show the generic error toast and start nothing. A successful group-ads response should still reach the group ad rendering with the rotation behaviour unchanged.